The product details presenter no longer matches the screen it drives or the libraries the app uses. Today it calls view methods that the details view does not offer, reads the review flag through an older flag API, and logs through an old error logger. The details screen also has no way to buy the product it shows. The presenter should work with the current details view, Timber and Firebase Remote Config, and the screen should be able to start a purchase of its product.

Right now the presenter logs through app.log.ErrorLog via ErrorLog.instance.log. In onStop it checks featureFlags.isEnabled("in_app_review_after_purchase"). It reports errors with view?.register(error) and shows the fetched product with view?.showProduct. The details view interface will declare viewActivity, showItem and showError, so those two view calls have to become showItem and showError. The flag check becomes getBoolean with the same key, as the showroom presenter's check on its remote config also becomes. I alias Timber as ErrorLog and FirebaseRemoteConfig as FeatureFlags. The featureFlags parameter's type probably has to point at that alias too, and its Koin binding still needs a look. The showroom presenter will simply call Timber.d. Here I keep the existing ErrorLog.instance.log calls and add two small private extensions on Timber's Forest: instance returns the Forest itself, and log forwards to d. That keeps the logging call sites as they are.

For buying, the presenter already keeps the product it showed in selectedProduct. The new buy action takes the view's activity and that product. It returns quietly if either is null, for example when the view has detached or no product has loaded yet. Otherwise it launches PurchaseContinuation in the presenter's own coroutine scope. The details activity's buy button still has to call it. Tests should check that the buy action does nothing with no view or no product, and that after a product is shown it buys that same product. They should also check that register ends up in showError and that onStop only asks for a review when the remote flag is true.